When the network cuts off a response partway through, or the read times out, the app can still treat whatever partial body it read (possibly empty) as a successful answer. Such interrupted responses should be reported as errors, so callers never act on incomplete data.

Right now `AppFrontResponseHandler` reads the status and the body, then tries `AppFrontFailureResponse.parse(body)`, which only succeeds for a root `<error>`. Every exception in that block lands in the single `catch (Exception e1)`. That branch falls back to parsing `body` according to the request type. So an `IOException` from reading the status or the stream (a reset, or a read timeout) sends a truncated or empty `body` down the normal parse path. Depending on the parser, that can come back as a success.

I'll add a `catch (IOException e)` ahead of the generic catch that returns `new ApiError(-99, e)`. Java requires the narrower catch to come first. Non-I/O exceptions, such as a non-`<error>` body, still reach the type-specific parse as before. One edge case is that an `IOException` thrown from inside the failure parse would probably also become -99 now, which seems acceptable. I'll update the comment and add the import.

For the test, I'll use a local server that sends a 200 with headers, then stalls past the read timeout before closing. A `KpiCounterRequest` pointed at it should produce an `ApiError`.